The car-series hot chat (车系热聊) opens today in the conversation activity like any other group chat: the usual title bar and a single full-screen conversation. The hot chat should instead get its own page, with its own title bar and a row of tabs. The conversation sits in the first tab, and the other tabs show pages supplied by other modules. A link can pick the starting tab through a `select` query parameter. Every other conversation type must look and behave exactly as it does now, and the existing title updates and the new-car tag must still reach whichever title bar is on screen.

Today `CarFriendGroupConversationActivity` parses the incoming uri into fields such as `pageType`, `ryId`, `mTargetId`, `roomId` and `skin`, then loads the UI. In the fragment setup, when `conversationFragment` is still null, it calls `initRongIM()` and adds a `ConversationFragment` through a fragment transaction. `setTitleLayout()` fills in the activity's own title views based on `pageType` and `title`, and it truncates long titles. `setNewCarTagVisible()` shows `mNewCar`. There is nothing that gives a page its own header or more than one page. A car-series hot chat therefore looks like every other chat.

I don't want to pile more branches onto an activity that is already very long. My plan is to keep the hot chat layout in a separate view module with a common base type, so later chat kinds can add their own. The activity keeps a single reference, `chatModule`. In the fragment setup, when the uri manager reports that `pageType` is a car-series hot chat, I build the module and hide `parentLayout` and `fastTitleLayout`. Then I add the module to `contentLayout`, let it create the conversation fragment and set its title, and return early. The other option is to inflate a tabbed layout inside the activity and switch on `pageType` wherever the title is touched. That would spread the hot chat logic across dozens of methods. If the uri manager has no static check for the hot chat page type yet, I add one there, next to the other page type logic.

The `conversationFragment` field is documented as possibly null and checked at every use. So after the module builds its fragment, I copy it back into that field. That way the existing send, mention and refresh paths keep working against the conversation in the first tab. `setTitleLayout()` and `setNewCarTagVisible()` are called from many places, and in hot chat mode the activity's own title views are hidden. So both methods pass the call to the module when it exists and return, and otherwise run exactly as before. For every other page type `chatModule` stays null, and those paths are unchanged.

The module needs to read uri state: `mSeriesName`, `skin`, `targetType`, `pageType`, `roomId`, `ryId`, `mTargetId`, `black_chatId`, `newCarName`, `isMerge`, `mPageCountList`, the join servant, the uri manager, the visitor login view and the floating-ball flags. I'll drop `private` on those so the module can use them from the same package, which means the module probably has to live beside the activity. That is less ceremony than a getter for each. The module also has to build the other tabs from page addresses. `createFragment` comes from the base activity, so I add a public `createFragmentModule(scheme, args)` that returns its result, or null when no module supplies that page.

The starting tab comes from `select`. I read it next to the other uri parsing, just before the uri manager is built. I guard against a null `uri` so that `select` is null in that case, and the module then falls back to the first tab. For the conversation to work as a tab page, `ConversationFragment` now extends the shared `BaseFragment` instead of the support `Fragment`. It also handles `visitor=1` by showing the recent speeches from the activity with the input bar hidden.

A test should open the activity with a hot chat page type and check several things: the module is attached, `parentLayout` and `fastTitleLayout` are gone, and `conversationFragment` is the module's fragment. It should also check that `select` picks the starting tab and that a missing value falls back to the first tab. Calls to `setTitleLayout` and `setNewCarTagVisible` should land on the module. Another page type should still get the plain conversation with the activity's own title bar.